Several places in the main activity, and in the listener that clears the search box, use raw literals where the Android framework already provides named constants. The insert intent is built from a hand-typed action string. The keyboard service is looked up with a plain string. The touch handler switches on bare numbers 0, 1 and 2 and needs a comment to explain what they mean. The code reads poorly and a typo in a literal would fail silently. The wanted outcome is that these spots use the framework's own constants and that behaviour stays exactly the same.

Today the add_contact case builds its Intent from the string "android.intent.action.INSERT". The search-open path gets the InputMethodManager with getSystemService("input_method"), and ClearSearchClickListener does the same through owner.appContext. The touch handler switches on event.getAction() with cases 0, 1 and 2, and a comment explains that these are down, up and move. All of these values match the framework constants Intent.ACTION_INSERT, Context.INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN/UP/MOVE. So the problem is readability and typo-proneness, not wrong behaviour.

I am swapping each literal for its named constant in place. Once the switch cases name themselves, the comment about 0, 1 and 2 goes away. Both files need an import of android.content.Context. I am keeping the existing switch on getAction() and not moving to getActionMasked(). The constants are equal to today's numbers, so that move would change which events reach these cases on multi-touch, and this work is meant to change nothing. The string of setType calls on the insert intent also stays as it is, since it is outside the scope of this cleanup. The rest of the touch logic stays untouched: the 24dp swipeFlingDistance, the shouldOpenPanel and shouldClosePanel choice on release, and the clamp to the range minMargin to 0.

Other places in the project may still pass raw service names or action numbers. That needs a quick search before I call the cleanup done. A test should pin down the behaviour. Tapping add contact still launches the insert screen. Opening search still shows the soft keyboard, and clearing search still hides it. A drag still follows the finger and opens or closes the panel past the 24dp threshold, while a shorter release changes nothing.